The number-temperature sync code in `MenuContract` uses misleading local names. The loop over stored `NumberTemperEntity` rows calls each row `calculatorEntity`. The rename request, which is a `ReqNumCalculatorRename`, is called `reqLightCalculatorRename`. Both names suggest the light calculator, so the number-temperature path is easy to confuse with the light calculator loop next to it. Helper classes used by this path have the same kind of mismatch. These names should match the types they hold, so reviewers can tell the two sync paths apart. Sync behaviour, counters and local cache updates must stay exactly as they are.

Here is what the number-temperature sync does now. It resets `SYNCHRONIZE_NUMCALUCATOR_NUM` and `SYNCHRONIZE_NUMCALUCATOR_SUCCESS_NUM` to zero. It then loads every row through `NUMBER_TEMPER_DATA_BASE_DAO.queryAll()` and routes each row by its `isNewAdd` and `isUpdate` strings, which go through `Integer.parseInt`:
- A row flagged `IS_UPDATE_ADD` whose update flag is not `IS_DELETE_DATE` goes to `saveNumCalculator`.
- A row flagged `IS_UPDATE_DEFASULT` with `IS_UPDATE_DATE` goes to `renameNumCalculator`.
- A row flagged `IS_UPDATE_DEFASULT` with `IS_DELETE_DATE` goes to `deleteNumCalculator`.

Each routed row raises the attempt counter. `renameNumCalculator` only makes the HTTP call when `AppConstant.STATUS` is set. On a true result status it raises the success counter and writes the new name back through `NumberTemperDateUnit.reNameNativeDate` with `IS_UPDATE_DEFASULT`.

Nothing here misbehaves. The problem is readability. The loop variable is called `calculatorEntity`, but its type is `NumberTemperEntity`. The rename request is called `reqLightCalculatorRename`, but its type is `ReqNumCalculatorRename`. That name appears in the loop, in the parameter of `renameNumCalculator`, and inside the anonymous `Consumer`. The light calculator loop sits right beside this one, and the comment already contrasts the two. Anyone reading these names would reasonably think they are looking at light-calculator data. That probably comes from copying one block to make the other.

My fix is to rename to names that match the type: `numberTemperEntity` for the loop variable and `reqNumCalculatorRename` for the request. I considered merging the light and number loops into one shared routine, since the branch structure is nearly the same. I decided against it. The two loops differ in how they treat a new row that is already flagged for deletion, and they call different endpoints with different request types. A merge would change behaviour and widen the review a lot. Renaming only keeps each branch, each counter increment and each call argument identical.

The same mix-up appears in the helpers this path uses, so I fix them together:
- In `NumberTemperDateUnit.reNameNativeDate`, the `ReqNumCalculatorRename` parameter is called `numberTemperEntity`. That is especially confusing because a real `NumberTemperEntity` (`bean_temp`) sits right beside it. It becomes `reqNumCalculatorRename`.
- In `getAllNativeDate`, the `RespNumCalculatorDetail` parameter is called `calculatorEntity`. It becomes `respNumCalculatorDetail`.
- In `CalculatorDateUnit.saveNativeDate` and `insterDate`, the `CalculatorEntity` parameters are called `numberTemperEntity`. They become `calculatorEntity`.
- In `SaveSceneDateUnitl`, a `SceneEntity` loop variable is called `sceneListBean`. It becomes `sceneEntity`.

The `@param numberTemperEntity` Javadoc tag on `insterDate` probably needs a look so it does not go stale.

There are a few edge cases to check:
- The new names must not clash with an existing local or field inside these methods. In particular, `numberTemperEntity` must not shadow something else in the enclosing method of `MenuContract`.
- The renamed `renameNumCalculator` parameter is captured by the anonymous `Consumer`, so it has to stay effectively final. A rename does not affect that.
- In `reNameNativeDate`, both the non-null branch and the null branch test the parameter. Both checks must refer to the renamed parameter so the delete-marking branch keeps working.

Since behaviour is meant to stay the same, a test should fix the routing in place. It should seed rows with each combination of `isNewAdd` and `isUpdate` and check three things. First, the right one of save, rename or delete is called for each row. Second, `SYNCHRONIZE_NUMCALUCATOR_NUM` counts exactly the routed rows. Third, a successful rename updates the cached name in the local row through `reNameNativeDate`. A separate check should call `reNameNativeDate` with a null request and confirm that the row is marked `IS_DELETE_DATE`.